The push messaging service builds its notification registrar with its dependencies in the wrong places. The network API goes where the session source belongs, and app state goes where the API belongs. Each collaborator should receive the dependency it actually needs, so that token registration can build and run.

Right now the lazy `notificationService` takes the API from `ApiProvider.provideApi()` and passes it as the first argument of `NotificationRegistrationManager`. That constructor's first parameter is `sessionRepository: SessionRepository`, and `register()` reads the session from it, so an API object does not belong there. `DeviceRegistrationRepository` has the opposite problem: its first slot gets `DefaultStateProvider.provideState()` where the API should go, and the country comes from `CountryModule.provideCountry()`. The types almost certainly don't line up. Even if they did, registration would read the session from the wrong object.

I'll make three changes. I'll create the session source through `DefaultStateProvider.createDefaultTripState()` and pass it to the manager. I'll give `DeviceRegistrationRepository` `ApiProvider.getApi()`, `CountryModule.getCountryProvider()` and the date service, keeping that order. The scheduler, account service and `NotificationTokenManager` stay as they are. I still need to check that these provider accessors exist with these return types. A test should check that `register()` gets its session from the trip state, and that device registration receives the API, the country provider and the date service.